When a Kuaishou splash ad fails to show, the error is only logged and the caller's listener never learns about it, so the app can stay stuck waiting on a splash that will never appear. Show failures need to reach the listener.

Right now the onAdShowError callback in KsSplashAdProvider logs the code and extra message under the show-error log tag and then does nothing else. Whoever registered the listener gets no signal, so any flow waiting for the splash to finish or fail probably just hangs. I want to forward the failure. If the listener is an AdListener, I call its onError with a LabeledCount built from the code and extra, which keeps the SDK's error details. Any other non-null listener gets the plainer onAdShowFailed. A null listener gets nothing.

I put the dispatch after the log and before the timing check so the existing timing code still wraps it. I should still confirm that the other callbacks in this provider order their instanceof checks the same way, and that onError is not also fired from the load path for the same failure. A test should drive onAdShowError with each listener type and with null. It should check that onError receives the matching code and message, that onAdShowFailed is called for the plain listener, and that the null case does not throw.